Tapping a product in the product list page does nothing today. The list shows each SKU's name and image, but users have no way to get from an entry to that product's page. Tapping an item should open the product's page for that SKU, so the list works as a way to browse products. The product's page should be told that it was opened from the product list.

The adapter's bindItem in IntentAcceptor sets the Sku as the view's tag and fills in the name from metadata.skuLongName and the image, but it attaches no click handling. So a tap on a row goes nowhere. The fix is to set an OnClickListener on the item view in bindItem that opens the product page for that item's id. I am adding a Navigator.openProductPage helper, because Navigator already opens the other screens, including openProductList. It takes the activity, the SKU id, an item guid, a from-YMK flag, and source type, source id and former page, and it puts all but the activity into the intent as extras. From the list I pass no shade guid, false for YMK, and "product_list" as the source type. The item parameter has to become final so the anonymous listener can capture it.

Binding the listener per item works with recycled views, since each bind replaces the old listener. The helper treats a null id as 0, so a missing id still builds an intent. A test should click the first child and check that the started activity is ProductReviewActivity and that it carries the expected bcSkuId.